Downloading a unit's recorded video files doesn't work today. The Download view lists the files, but files fetched from the server carry no download address, so ticking some and confirming queues nothing a user can fetch. Each listed file should come with an address in the current session that returns the recording, so the ticked files reach the system's download queue under their file names and arrive as real MP4 files.

In `VideoFilesRepositoryImpl.getVideoFiles`, each server file becomes a `VideoFilesDomain` with its name, unit, channel, start time, duration and tags. The slot just before the tags, which is probably the download address the download flow reads, is always `null`. Nothing further on can recover the address, so this is why nothing useful gets queued. The remote source already knows the server base (`api.url`) and session (`api.sid`), and it already builds a stream address in `streamUrl`. So I'll add a matching helper beside it, `fileUrl(unitId, name)`, and have the repository fill the slot with it.

The address is `/v1/files/{unitId}/{name}` under `api.url`, with `base_url` and `sid` as query parameters. `base_url` holds a full URL with a scheme and slashes, so I encode it with `URLEncoder` in UTF-8. The file names look like `207_1_<time>.mp4` and the session id is plain text, so I leave both as they are. A file with no name still maps through `orEmpty()`, which gives an address whose path ends in a slash. That is harmless, because such a row wouldn't be downloadable anyway. I read `api.sid` each time the helper is called rather than caching it, so the address follows the current session.

Alongside this, the file rows get the camera's display name and the unit's time zone. That means passing the unit into `FilesAdapter` and updating its callers, including the unit test, which passes `null`. The end-to-end test should check that unticking one file and downloading queues exactly the other two, titled by file name. It should also check that opening the queued address returns `video/mp4` with an `ftyp` header.